The scaffold and motion helper class used across the Compose screens has a meaningless name, `jl`, so call sites like the motion-scheme spec lookup in CoroutineTask are hard to read and search. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

In CoroutineTask, two branches build `aVar4` from the helper when the indicator is active. One uses kind 5 and the other uses kind 2, after casting `target` to `czb` to read the motion scheme defaults. The only thing wrong is the class name `jl`, which says nothing about a type that also provides the scaffold entry points `r`, `s` and `j`. I am renaming it to `MaterialScaffold` and leaving the method names and arguments alone. That keeps this a pure rename and keeps the `czb` cast caveat in the comments accurate.

Every other reference has to move in the same step. That includes LayoutStepLambda's call to `r` and its doc comments, CaseLambda's comment about `s`, and the `j` calls in AuthComposables and ComposeScreenFactory. The sibling class `bgb` becomes `Material2Scaffold` alongside it. Any `jl` call left behind fails compilation, so a full build is the main check. Existing UI behaviour, and the kinds passed to `x`, should stay the same.